The exponential game's settings screen hard-codes the question counts 10, 20 and 30. They appear both where the saved choice is turned back into a checked radio button and where a tap stores the new choice. These numbers probably mirror values defined elsewhere, so the two places can drift apart. The screen should rely on the shared definitions of the allowed question counts, so that the setting and its stored value always agree.

Right now setSelectedQno reads the saved count through settingSp.getQnoExponential into MyConstant.exponentialGameQns. It then compares that value against the literals 10, 20 and 30 to decide which of rb10, rb20 or rb30 to check. The click handler writes the same literals into exponentialGameQns and saves them with saveQnoExponential when R.id.ten (presumably), R.id.twenty or R.id.thirty is pressed. The read side and the write side each carry their own copy of the numbers. If the allowed counts change, someone has to find and edit both spots and keep them in step.

MyConstant already holds the game state, and it has MAX_QNO10, MAX_QNO20 and MAX_QNO30. I'll reference those in both the comparisons and the assignments instead of the bare numbers. A map from view id to count would be tidier, but that restructures more than this needs. The only edge case is a saved value that matches none of the three constants. The chain of else-ifs then probably leaves every button as it was. That behaviour stays exactly as it is, since only the compared values are being swapped.

I assume the constants hold 10, 20 and 30, but that still needs a check. If any of them differs, values already saved in preferences would stop matching a button. The other settings screens probably use the same literals and may deserve the same treatment, though I'm limiting this to this activity. A test should save each count, reopen the screen and confirm the matching radio button is checked, and also confirm that each click stores the expected constant.